The install task's completion flag is named `isFinish`. The name is awkward and out of line with the naming used elsewhere. It should be renamed to `finished` across the codebase, with the download listener updated to match, so the field reads clearly and stays consistent. Behaviour must not change.

FileDownloadListener sets `installTask.isFinish = true` when a download completes or fails. It does this inside `synchronized (lock)` and then calls `lock.notifyAll()`, which wakes whoever waits on the install. In `onError` the flag is also set once before the synchronized block, so it is written twice. The rename only touches the field name, so every place here that writes `isFinish` becomes `finished`, and the locking and notify pattern stays exactly as it is. I'll keep the redundant unsynchronized write in `onError` as well. Removing it is a separate cleanup, and I don't want to mix behaviour questions into a rename.

The field itself is declared on the install task class, which I'll rename. Any waiter that loops on the flag under `lock` probably reads it too, so I need to find every reference and update it, or the build breaks. A test should confirm that completion and error both still release a waiting installer with `finished` true, and with `error` set where one is expected.